Two methods of SccNode contain redundant casts on arguments that already have the right type: `pool` is cast to ConstantPool2 and `visited` to HashSet. The casts clutter the code and hide the real parameter types. They should go, with no change in behaviour.

In `transform`, when `fixedName` is null the call goes to the first child's `transform`; otherwise it goes to `super.transform`. Both calls pass `(ConstantPool2) pool`. In `dump`, the first child's `dump` gets `(HashSet) visited`. The short values unpacked from `mangled_4` and similar fields really do need their narrowing casts, but the two reference casts probably do nothing, because `pool` and `visited` are likely already declared with those types. I still need to confirm the declared parameter types in both method signatures. If `visited` were a plain Set, dropping the cast would not compile.

Once the types are confirmed, I remove only the two reference casts and leave the primitive casts alone, since the short casts choose the overload and truncate values. Behaviour does not change: overload resolution stays the same and no new unchecked warnings appear. A regression check should pin down two outputs. `dump` on a child already in `visited` should still return "?", and `transform` should still dispatch to the child or to super depending on `fixedName`.